The profile edit screen uploads an image from either a File or a content Uri. Each path manages its input and output streams with hand-written nested try/finally blocks that close them. That pattern is verbose and repeated in both branches. It also has a flaw: if closing one stream throws, that exception can replace the original error. I want both upload paths to release their streams in the idiomatic Kotlin way, with the same copying behaviour as now.

Today, in both the file branch and the fileUri branch, inputStream is wrapped in a BufferedInputStream. A BufferedOutputStream is opened on conn.outputStream. The buffer-copy loop runs and the output is flushed. Two nested finally blocks then close the output stream and the input stream. The logic is duplicated, and an exception thrown from close() in a finally can mask the exception that actually broke the copy. Kotlin's use handles both streams correctly and, when the copy has already thrown, records a close failure as a suppressed exception, so I'll replace each try/finally pair with inputStream.use wrapping BufferedOutputStream(conn.outputStream).use { outputStream -> ... }. The loop body, the ByteArray(1024) buffer, the progress handling in the file branch and the flush stay exactly as they are.

I'm keeping the two branches separate rather than pulling out a shared helper. The file branch reports progress against totalSize and the Uri branch doesn't, so keeping them apart avoids changing behaviour. inputStream is still assigned to the outer variable. If other code later in the method closes it again, that's probably harmless, but it's worth a look. A test should confirm the full payload still reaches the connection on both paths. It should also check that a failure mid-copy surfaces the original exception, not a close exception.